The password dialog crashes the app when no password has been saved yet: it throws instead of telling the user. It should show a password error on the field and refuse entry. It also crashes if the technician list arrives after the dialog is dismissed, and should simply ignore that case.

Right now `validate` reads the "passwordSaved" flag from `SharedPreferenceHelper`. When the flag is false, it throws `IllegalFormatCodePointException(0)`. Nothing in this fragment catches that exception, so the app crashes on a normal state: nobody has set a password yet. The existing mismatch branch already treats bad input as a validation failure. The unsaved case should behave the same way. I'll set an error on `edPassword` using `R.string.password_failed` and return false, so the dialog stays open. Once the throw is gone, the `java.util.IllegalFormatCodePointException` import has no remaining use in the file, so I'll drop it. I'm reusing the existing string rather than adding a new one, because no other code file changes alongside this.

`processFinish` is an async callback, and it can fire after the dialog has been dismissed. At that point the fragment is detached, and filling the spinner would probably fail on a null context. Returning early when `!isAdded()` avoids that.

Tests should cover three things:
- With passwordSaved false, `validate` returns false and sets the error without throwing.
- A wrong password still fails as before.
- `processFinish` on a detached fragment does nothing.